The API accessors in ApiHolder have names that do not match what they serve. A login refresh goes through the "share" API, and message counts come from the "download" API. Call sites read as nonsense and are easy to get wrong. Callers should reach each endpoint through an accessor named for its actual domain.

In MainActivity, refreshUserInfo calls ApiHolder.getShareApi().refreshLogin, and the message-count poll calls ApiHolder.getDownloadApi().getMessageCounts. The same mismatch appears in other screens. Follow, unfollow, relation counts and recommended users hang off the share API. Forum, post and moderation calls hang off the download API, and getGlobalMessage hangs off the mall API. The accessor names probably reflect an early grouping that no longer fits the endpoints. I am regrouping them by domain: user, community and message. Here that means switching refreshLogin to getUserApi() and getMessageCounts to getCommunityApi(), leaving the callbacks untouched.

This is a rename-and-move across every caller, so all files using the old accessors have to change together. That includes ApiHolder itself and the interfaces that declare these methods, which still need a look. Renaming only the call sites would not compile. Keeping old aliases would preserve the confusion. Behaviour should not change, so a test mainly needs to show that the build passes and that login refresh and message counts still hit the same endpoints as before.